The map rotation computed for a location in the Mercator-plus projection only lies in 0..180 degrees, so rotations pointing left of screen-up are reported wrongly, and coincident points give NaN. It should return the full 0..360 clockwise angle from screen up.

Right now the method projects the location and a point slightly north of it, takes dx and dy between them, divides dx by their distance and applies asin. Asin only covers -90..90, and shifting negatives by 180 folds the result into 0..180. So a north vector pointing up-left (dx = -1, dy = -1) gives 135 instead of 315: anything in the left half-plane lands in 90..180 rather than 180..360. When the two points coincide, dn is zero and the division yields NaN.

I'll switch to atan2(dx, -dy). Screen y grows downward, so -dy makes "up" the zero direction and the angle clockwise. Atan2 spans -180..180, so the shift for negatives becomes 360, giving 0..360. Coincident points now give 180 rather than NaN, which I'll record in the comment. A test should check the four quadrant cases, e.g. 45 for (1, -1) and 315 for (-1, -1), and that no NaN comes back. Callers that assumed 0..180 probably need a look.